PopupBanner still goes through the older logging class, Logger2, and the older context accessor, ContextHolder.getContext5(). The rest of the codebase is moving to Logger3 and ContextHolder.getContext(), and this class should follow. Until it does, the old entry points cannot be retired, and there are two ways to get the same thing. The banner's behaviour must not change. That covers the placement margins for Top and Bottom, the fallback context used for toast-style banners, and the debug messages for show, update, dismiss and status-bar height. The tags and message text of those messages stay as they are.

PopupBanner touches two shared utilities. It calls Logger2.debug with the tag "PopupBanner" to trace showing, updating and timed dismissal, and to record the status-bar height it falls back on when the anchor's Y position is zero or below. It also calls ContextHolder.getContext5() in two places. One is the position enum, where Top and Bottom work out their pad and phone margins in pixels via DisplayUtil2.dpToPxInt: 117 and 36 dp for Top, 41 and 64 dp for Bottom. The other is the constructor path, where a null context falls back to the application context and the banner is marked as a toast.

The need is a project-wide cleanup. The same swap is underway in ServerAdLoader, OldUserGuideManager and PdfPopMenu. Logger2 becomes Logger3, and getContext5() becomes getContext(). The name getContext5 is unclear. Keeping PopupBanner on it would leave a dependency that blocks removing the old accessor.

I will do a straight substitution and nothing more. The import changes from app.log.Logger2 to app.log.Logger3. Each Logger2.debug becomes Logger3.debug with the same tag and message. Each ContextHolder.getContext5() becomes ContextHolder.getContext(). I could also tidy up while I'm here, for example by dropping the odd "Statusbar default:" + true line. I won't, because this pass should not change behaviour. I also won't guard the debug calls behind an isDebug check. OldUserGuideManager does that, but only because it already checked Logger2.debugEnabled, and PopupBanner never gated its calls, so adding gates here would be new work.

The edge cases are about equivalence. getContext() has to return a context that dpToPxInt can use when the enum method runs, which may be early. It also has to be suitable as the toast fallback when no activity is passed in. I'm assuming getContext() returns the same application context as getContext5(), but ContextHolder still needs a look to confirm that. Logger3.debug must accept two strings, tag and message, as Logger2.debug did. ServerAdLoader is being moved to Logger3.debug in that form too, so that looks settled. The dismiss log sits inside a try block that catches Throwable, so any difference in how the logger behaves there would be swallowed rather than surfacing.

Other files need the same swap, and some are changing alongside this one. Once every caller has moved, Logger2 and getContext5 can be deprecated or deleted, but that is separate work. I'll search this file for any stray Logger2 or getContext5 reference beyond the ones I know about, so the old import isn't left half-used.

For tests, the Top and Bottom margins are the easiest thing to pin down. getPadMargin and getPhoneMargin should give the same pixel values for 117, 36, 41 and 64 dp at a known density as they did before. A test should also construct a banner with a null context and check that it is treated as a toast with a non-null context. Log output does not need exact assertions, but a smoke run of show, update and the auto-dismiss timer should confirm the Logger3 calls don't throw on a device or in Robolectric.